The next-step action view ignores a page animation duration set in the layout XML. The animation duration stays 0 unless code calls setAnimationDurationMs before inflation finishes. Layout authors want to declare the duration as an attribute alongside the target, survey question id and event payload, so page transitions animate without extra code.

Right now extractAttributes reads the styled attributes by index. Index 3 goes to targetResId, index 2 to surveyQuestionId and index 0 to eventPayload. Index 1 is never read, so animationDurationMs keeps its default of 0. The field's doc comment says as much: the value comes only from setAnimationDurationMs. The styleable array probably already declares the duration at index 1, since the indices skip it. That still needs a look, along with its format, which should be an integer.

The fix is to read index 1 with getInt, falling back to defaultResValue (0), next to the other reads and before recycle. That keeps the missing-attribute behaviour as it is today. I'll update the field's doc comment, the method's index comment and the inline comment about missing values. One edge case is ordering: if setAnimationDurationMs runs before extractAttributes, the attribute read may overwrite it, so I need to check the call order. A test should inflate with and without the attribute and check 0 versus the declared value.